Backups taken from the settings screen can miss recently saved data. The code checkpoints the database before copying it, but the copy can still lack committed changes. Every backup file should hold all data committed before the tap, so restores lose nothing.

Right now `onClick` runs "PRAGMA wal_checkpoint(FULL)" through `query` and closes the returned cursor at once. Android's cursors are probably lazy: the statement is only stepped when the cursor window is first filled, for example by a move or `getCount`. If so, the pragma never executes. `copyFile` then copies only the main database file, and changes still in the write-ahead log are left out. The fix is to call `moveToFirst` before `close`, which forces the pragma to run. That needs the `Cursor` import. A false return from `moveToFirst` doesn't matter here.

I'd rather not switch to `execSQL`, since it probably rejects a statement that returns rows. Copying the -wal and -shm files alongside the database would complicate restore. Closing the shared `AppDatabase` instance would disturb the rest of the app.

A test should insert a row, tap the backup button, open the backup file and assert that the row is present.